The generated view binder for AddDeviceVideoActivity still calls Finder methods with unclear one-letter names, `d` and `c`. Those calls do not line up with the `butterknife.internal.Finder` API that the neighbouring binders now use. The binder is what fills the title, video view, play icon, pager, the four page dots and the loading image, and what wires the back button and the video area to `onClick`. Until it matches the current Finder API, this screen's binding cannot be trusted to build or run. It should use the same required-view lookups as the other binders.

Right now the binding constructor fills nine fields: `mNavigateTitle`, `mVvAddBpi`, `mIvAddStationVideoPlay`, `mVpAddBpi`, `mIvDot1` to `mIvDot4` and `imgv_loading`. Each one goes through `finder.d(source, id, description, Class)`. The two click targets, `btn_navigate_left` and `rl_add_bpi_video`, are fetched through `finder.c(source, id, description)`. The resulting views are stored in `navigateLeftView` and `videoLayoutView` and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener type already has its readable name, but the lookups do not. That mismatch is the problem.

The sibling binders make the mapping clear. In the AddBpiVideoActivity binder the typed field lookup becomes `findRequiredViewAsType` and the untyped lookup becomes `findRequiredView`. The InstallRingbellVideoActivity and AlarmAreaSettingActivity binders do the same, and there `finder.a` becomes `castView`. So `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`. I'll swap the names and leave the arguments as they are. The ids, description strings and target classes stay identical.

I considered using the `castView` pattern that InstallRingbellVideoActivity uses, but it doesn't fit here. The two click views in this binder have no fields, only click handlers, so a plain `findRequiredView` is enough and no cast is needed. The dot and title fields need both the lookup and the cast, and `findRequiredViewAsType` does both in one call, so I'm keeping that form rather than splitting it into separate lookup and cast calls.

A few edge cases matter. The required lookups probably fail loudly when an id is missing from the layout, and they use the description string in the message. That is why the strings such as "field 'mIvDot4'" must stay exact. The activity itself is changing alongside this. Its `@BindView` annotations now carry explicit ids, and the old combined `mIvDot1,mIvDot2,mIvDot3,mIvDot4` declaration becomes four separate fields. The ids in this binder have to agree with those annotations, and they do: `iv_add_bpi_dot1` through `iv_add_bpi_dot4`, `imgv_loading`, and so on. I still need to check this file's imports. The Finder type in the `bind` signature has to be `butterknife.internal.Finder`, as it is in the sibling binders, and not an unclearly named class. The unbind path also needs a look in case it references anything renamed.

For testing, I want to inflate the activity's layout and run the binder. The test should assert that all nine fields are non-null and have the expected types. It should then simulate clicks on `btn_navigate_left` and `rl_add_bpi_video` and check that each reaches `onClick` with the right view. A second click that comes immediately after the first should be debounced. A layout missing one id should make binding fail with a message that names that field.